The block in the `check` class that builds `finalresult` from the parsed `result` object casts almost every value before storing it: `(String)`, `(Long)`, `(Double)`, `(JSONObject)`. The casts add nothing, since `put` takes any object. They clutter the code and make a run fail with a ClassCastException if a field's JSON number type differs from the one assumed, such as a whole number parsed as Long where Double is expected. I want these values copied through unchanged, so the output JSON keeps the same keys and values but the code is simpler and less brittle. This is part of a wider cleanup of redundant casts in the monitoring code.

Right now `check` builds a new `finalresult` JSONObject. It copies fields like `srNumber`, `totalduration`, `averagememorycompressed`, `MemoryCompressed`, `UsecaseName` and `MemoryUsed` out of `result`, casting each to a concrete type first. It adds the computed `CPU`, `maxcpu` and `averagecpu`. Because `put` accepts any object, each cast only performs a runtime type check whose result is thrown away. Those checks bake in assumptions about how the parser typed each number. `totalduration` is assumed Long and the averages and maxima Double. If a value comes back as the other numeric type, the cast throws and the entry never reaches `finaljson`.

I'm dropping the casts and passing `result.get(...)` straight to `put`. The other option would be to normalise each number to one type, for example with `Number.doubleValue()`. That would change what the output contains and could alter how whole numbers are serialised, and this cleanup is not meant to change output. The `maxmemoryused` branch already tests `instanceof Double` and `instanceof Long` separately. Once its casts go, both branches do the same `put`. I'll leave the branching in place for now, so a value that is neither type still gets skipped exactly as before. Collapsing it is a possible follow-up. Missing keys behave as they did before: a cast of null was null, and `put` receives the same null either way.

Other files get the same treatment: generic `Set`/`Iterator` types in place of raw ones with casts, and no `Double.valueOf` wrapping an arithmetic operand. A test should feed a `result` object with a mix of Long and Double numbers and check that `finalresult` keeps every key and value exactly. It should also confirm that a Long in a previously Double-cast field no longer throws.